The board-refresh code that picks the turn title and the thinking labels reads the side to move from a board field that no longer matches the board model's naming. The whole UI should read the side to move under one consistent name, so the screen shows whose turn it is and the app builds and runs.

RefreshBoardRunnable.run decides which turn title to show by checking MainActivity_Fragment.board.currentTurn against 1 and 2. With 1 it sets the title to turnBLK and puts the thinking text on the left label. With 2 it sets turnWHT. The board model's fields are being renamed. The turn field becomes player, the cell array becomes board, legalCounts becomes legalMask, and moveNumber becomes moveCount. So currentTurn probably no longer resolves. I am only swapping the field name and keeping the 1/2 comparisons and their branches as they are.

The same rename has to go through CellClickListener and BoardGridAdapter. Anything else that still reads currentTurn needs a look as well. A test should start the activity, tap a legal move for black, and check the board afterwards. That covers the turn switching and the refresh that goes with it.